The null-safe equality checks in `NamespaceBinding.equals` and in many other `equals` methods and comparisons go through an `Objects2` helper. That helper is called inconsistently: `equal`, `areEqual` and `isEqual` are all used. Equality comparisons should use one standard, null-safe equality helper everywhere, so that they read alike and behave alike.

Right now `NamespaceBinding.equals` casts the other object to `Namespace` and compares prefix and namespace URI through `Objects2.equal`. Elsewhere the same job is done with `Objects2.areEqual` or `Objects2.isEqual`. Those are three spellings of what is probably one null-tolerant equals. I'd rather not keep a project-local helper whose method names drift. Since these classes already depend on Kotlin libraries, `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious single choice: it treats two nulls as equal and otherwise delegates to `equals`. That should keep the semantics. I still need to check what the `Objects2` variants really do, in case one of them differs on nulls.

In this file I add the `Intrinsics` import and switch both comparisons, leaving the short-circuit `&&` order alone. The same swap applies across the sibling classes. Afterwards I should check whether `Objects2` has any callers left before removing it. A test should pin down equality when the prefix or URI is null on one or both sides, and that a `NamespaceBinding` compares equal to another `Namespace` implementation with the same prefix and URI.